The photo grid adapter and its click and long-click listeners use cryptic local names such as pVH, bData, pf and bgsList, plus a "used" variable that actually holds a limit. These names make the selection and preview code hard to read and review. Clearer, descriptive names are wanted, with no change in behaviour.

In PhotoAdapter, onCreateViewHolder builds a holder called pVH, and onBindViewHolder pulls the row's PhotoItem into bData. It uses that item for the Glide load and for the selected check that sets the alpha to 0.5f or 0f. The names say nothing about what they hold, and "bData" hints at some other kind of item. I'll rename them to photoHolder and photo. Each is local to its method, so nothing outside the adapter depends on them. The cast to PhotoViewHolder, the Glide chain and both alpha branches stay exactly as they are. The recycled-holder comment depends on both branches still setting alpha, so I'll keep them.

The listeners have the same problem. In both, pf becomes photosFragment and bgsList becomes photoList. In PhotoClickListener, "used" actually holds the free-tier cap of 3 or 1, so I'll name it freeLimit. These are purely local renames with no public or field names touched. No new test is really needed. Any existing check that a selected row binds at 0.5f alpha, an unselected one at 0f, and that the selection limit still holds should keep passing unchanged.